The armor material registrations wrap the sound registry lookup in an explicit SoundEvent cast that adds nothing. Related spots elsewhere have similar no-op casts. This is noise that clutters the code and makes it harder to read and maintain. I want these casts gone with no change in behaviour.

The riot helmet material is built by EnumHelper.addArmorMaterial. Its arguments are the name "RIOTHELMET", the texture "wastelandresources:riotarmor", durability 100, reductions {8, 10, 25, 15}, enchantability 0, an equip sound and toughness 6. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation. That call is wrapped in a (SoundEvent) cast. As I read it, the registry lookup already yields a SoundEvent, so the cast is redundant. Nothing about the material needs to change, only that expression.

I'll just drop the cast rather than pull the lookup into a shared helper or constant. The other armor classes (nightvision, metal armor) repeat the same pattern and get the same cleanup. So does the metal bow, which has similar casts on ItemStack, null, the coordinates and (int) (1). A helper would widen the change for no gain. I should confirm the lookup's declared return type is SoundEvent, so this still compiles without the cast. A build plus a check that the riot helmet still registers with the same stats is enough. No runtime behaviour differs.